The click dispatcher for the exposed dropdown field still treats the field's popup controller as the app's own wrapper. It reaches into that wrapper's `popup` and `listView` fields. The field now holds AppCompat's `ListPopupWindow` as its controller, so this code no longer fits the type and will not build. Clicks in the dropdown must keep working as before:

- the field's text updates to the picked item,
- the click listener gets the same view, position and id values,
- the popup always closes afterwards.

When a click comes in, `OnItemClickDispatcher` picks the item in one of two ways. For a non-negative position it takes the item from the adapter. For a negative position it asks the popup: the list's selected item if the popup is showing, or null if it is closed. It then shows that item through `SpinnerPopup.selectItem`. If a listener is set and the view is null or the position negative, it falls back to the popup's state. When showing, that is the list's selected view, position and id. When closed, it is `noSelection`, -1 and `Long.MIN_VALUE`. It calls the listener with the list as parent, then dismisses the popup whether or not there was a listener. All of this goes through `controller.popup.isShowing()` and `controller.listView`.

`SpinnerPopup.controller` is now typed as `androidx.appcompat.widget.ListPopupWindow`, so the wrapper's fields are gone. I will use the window's public `isShowing()`, `getListView()` and `dismiss()` instead of reaching into internals. I will keep every branch, the fallback values and the unconditional dismiss exactly as they are. Other call sites are being moved off similar wrappers in the same way; for example, the menu callback now uses `dismissPopupMenus` and `MenuBuilder`.

One case needs a look. `getListView()` probably returns null when the popup has never been shown or has been dismissed. The fallback branches only call it while the popup is showing. The final `onItemClick` call, however, passes it as the parent unconditionally, so a closed popup may now hand the listener a null parent.

Tests should pin down both cases:
- With a negative position and the popup closed, the item is null, the view is `noSelection`, the position is -1 and the id is `Long.MIN_VALUE`.
- With the popup showing, the list's selection is used.

Tests should also check that dismiss runs with and without a listener.